When a product is deleted from the product list and the list changes before the server replies, for example because another delete finishes first, the wrong row disappears. The row for the product that was actually deleted should be removed, wherever it sits by then. If it is no longer in the list, nothing else should be removed.

Right now deleteProduct takes a position, reads the productId from adapter.getData().get(position), and sends the delete request. Once the response arrives with status 200, it calls adapter.remove(position) with that same captured index. The request is asynchronous, so the adapter's data can shift before onNext runs. A second delete that completes first moves every later row up. The stored position then points at a different product, or past the end of the list. That is the bug: the index is trusted long after it was taken.

I'll capture the DataBean itself when the request starts. On success I find its current place with indexOf and remove that index, but only if it is at least 0, so a vanished item causes no removal and no crash. I'm choosing the object reference over a productId lookup, even though it still depends on DataBean's equals. Still, indexOf uses equals, so I should check whether DataBean overrides it. The error path and the T.showShort message stay as they are. A test should start two deletes, complete the later row's first, and check that each product's own row goes away.